Launching maps and related intents goes through several different helpers spread across packages, each with its own method names. Delayed-action helpers are split the same way. Callers, including station drive-to in the filter screen, should share one consolidated helper so behaviour stays consistent and maintenance is simpler.

Right now StationFiltersEventHandler imports DelayedAction from tasks and MapsIntents from util. When the screen event is STATION_DRIVE_TO, it calls MapsIntents.driveTo with the activity and the station's lat, lng and further arguments. Other handlers use their own copies. ActivityEventHandler uses maps.MapsIntents.openDirections. BannerActionHandler uses app.intents.MapsIntents.openInBrowser. Another class pulls DelayedAction from app.tasks. I am moving every caller onto analytics2.MapsIntents and app.compat.DelayedAction. That means this handler has to call openMap, not driveTo. I am keeping the other arguments unchanged rather than adding a wrapper under the old name, because a wrapper would leave the duplication in place.

One thing still needs a look: whether openMap does what driveTo did for drive-to. It might only show the location rather than start directions, and that difference would be visible to users. A test should check that choosing drive-to on a station starts an intent carrying that station's coordinates and name. It should also check that the other screen branches are unaffected.